The test-semantics helper that tags list items with their position is used inconsistently across screens: different parameter names, a non-extension form and a separate item variant. We want one clearly named, uniform way to mark a list item's position, so that UI tests can address rows reliably.

In the Questions list, each QuestionItem gets its modifier from Modifier.lazyListSemantics(index = index). Elsewhere, the same helper is called positionally, with an item parameter name, or as a plain function that takes the modifier as an argument. The schedule header uses that last form. A second function, lazyListItemSemantics, also exists for rows. The name says "lazy list" even where it simply tags a position, and the varying parameter names make call sites read differently. I will switch this call to Modifier.listItemPosition(position = index) and keep the same index value, so the tagged position per question stays the same.

Every other caller of the old helpers has to move at the same time, including the LazyColumn that passes itemsCount and the Box rows that used lazyListItemSemantics. Once nothing references the old helpers, they can probably go. A test should check that the question at a given index still exposes that index as its position, so that existing test lookups keep working.